The query block for the `element` table lives in a class whose name and package say nothing about what it does. Tests and callers construct it as x4.f_2 to fetch wallpapers, and readers can't tell what it is. It should get a descriptive name, in the element room package, so call sites read clearly.

Today SetWallpaperTest loads its first "Nature" wallpaper by handing DBUtil.performBlocking a new x4.f_2("Nature", 3). That class is a function over a SQLiteConnection whose variant selects the query. Per its header comment, variant 1 returns the liked row for an imId or null, 2 does a text search over classification or description, and 3 returns one classification's wallpapers. The name f_2 and package x4 are unclear, and the DAO comment has to refer to it by that opaque name. I'm moving it into app.element.room next to WallpaperData and naming it ElementQuery.

I keep the constructor (String arg, int variant) and the query bodies as they are, so behaviour doesn't change. Only the type name and its import change. I considered splitting the variants into separate classes, but that would touch every caller's semantics and is a bigger change than a rename. Every reference has to follow: SaveTest, ClassificationTest, ElementLookup, SearchCoroutine and the DAO comment, and probably other files that still need a look. In this test I add the import and swap the construction. The existing assertions on the first row of the Nature query (index 0) should pass unchanged.